The mirroring helper in StripView wraps the flipped bitmap in a BitmapDrawable and then takes the bitmap straight back out. That is a needless round trip, it uses a deprecated constructor, and it makes simple code harder to read. The method should just return the mirrored bitmap.

Right now the method sets up a Matrix with preScale(-1, 1) and assigns d to src. It builds dst with Bitmap.createBitmap(src, 0, 0, w, h, m, true), wraps dst in new BitmapDrawable(dst), and returns dr.getBitmap(). That returns the same dst object, so the drawable adds nothing. It also uses the BitmapDrawable(Bitmap) constructor, which Android has deprecated because it ignores resource density. I'll return the createBitmap result directly and drop the BitmapDrawable import. The output is identical: same bitmap, same filtering, and d is still left unchanged, as the comment says. Other files get the same kind of cleanup, where temporary variables are folded into single expressions.

I don't need to touch any callers, since the return type and value don't change. A test can check that a small asymmetric bitmap comes back mirrored left to right at the same size and that the input's pixels are not modified.